Toggling safe mode through PolicyController can crash with a NullPointerException when the current safe-mode state is unknown. A null state should not throw. Requests to enable or disable should be handled cleanly and not abort the policy update.

In this part of PolicyController, `bool` is the requested safe-mode value and `currentState` is what the system reports now. The request is already compared null-tolerantly through Boolean.TRUE.equals and Boolean.FALSE.equals. The current state is not: it is evaluated directly as `!currentState` and `currentState`. That means it is probably a boxed Boolean. When it is null, auto-unboxing throws before anything is logged or switched.

I will compare the current state the same null-tolerant way: Boolean.FALSE.equals(currentState) before enabling and Boolean.TRUE.equals(currentState) before disabling. With a null state, neither switch branch runs. Control falls to the existing "already enabled" or matching "already disabled" log path, so nothing is toggled blindly while the state is unknown. Defaulting null to false would silently choose a direction, so I am avoiding it. Tests should cover TRUE and FALSE for each request with null, true and false current states. They should assert that nothing throws and that the switch happens only on a definite opposite state.